When the auto-silence duration is stored as Never or End of ringtone, opening its duration dialog fills the minute and second fields with meaningless values. The dialog should open with empty fields and that choice's name as the title, wherever the row sits, including alarm settings.

Today each caller fills the dialog's arguments by hand. The settings fragment stores seconds / 60 and seconds % 60 under the auto_silence_duration_arg_edit_auto_silence_minutes and …_seconds keys. Because Never is stored as -1 and End of ringtone as -2, Java's division and remainder give 0 minutes and -1 or -2 seconds. Nothing tells the dialog which special value it has. Now the alarm settings snooze, silence and crescendo rows also have to open these dialogs, so copying the arithmetic again would repeat the bug.

I'm giving each duration dialog a static putArguments(Bundle, int) so callers stop knowing its argument keys. For auto silence, it clamps negative values to 0 before splitting and sets separate never and end-of-ringtone booleans. I still need to check how the dialog reads those flags to show empty fields and the matching title. The crescendo version only splits minutes and seconds, and the settings fragment calls both helpers. A test should check that a stored 90 opens as 1 and 30. It should also check that -1 and -2 open with empty fields and the right title.